The continuation object for the repository's suspending flow call resumes into the wrong method. It re-enters `collect` rather than `emit`, and it declares its saved guard field with a type that does not match what the suspended function stores there. Resuming after a suspension should continue the same call with correctly typed saved state.

FlowRepositoryContinuation is the state machine holder for one suspending method on FlowRepositoryBase. When it is resumed, invokeSuspend stores the result and sets the sign bit of label so the method knows it is resuming. It then calls the method again with this continuation. Right now that re-entry goes to `collect`, but this continuation belongs to `emit`. If `emit` suspends, its resumption lands in a different function. That function either misreads label and the saved fields or starts a fresh call. The comment says the same wrong thing and needs correcting along with the call.

The `guard` field is typed FlowGuard. What `emit` spills there is probably a FlowState, so I'm changing the declared type to match. That avoids a cast failure or a mismatched read when the state is restored. I'm keeping the field name `guard` so I don't have to touch every use.

I still need to check that `emit` has the (Object, Continuation) signature that a null first argument fits. I also need to confirm that `emit` is the only creator of this continuation. A test should suspend inside `emit`, resume it, and confirm execution continues after the suspension point with the FlowState it had saved.